The minors payment-limit test checks two age groups by copying the same block of steps twice. The copies differ slightly: only the second clears the saved device number and token before starting, and they use different over-limit amounts for the final check. That makes it hard to tell which differences matter, and adding another age group would mean another copy. I want each age group described once as data, run through the same steps, each starting as a fresh player on a fresh device.

Today `minorsLimits` starts the game, binds an ID card for age 10, checks the single-payment dialog at "60", makes payments of 50, 50, 50 and 15, then checks the monthly-limit dialog at "40". It then clears "gm_device_no" and "gm_token" through `SharedPreferencesUtil`, restarts, binds age 16, and repeats with "150", four payments totalling 365, and a final check at "50". The rest of the test, another reset and restart, carries on after that.

I'll turn the two groups into a small table of rows. Each row holds the age, the single over-limit amount, the payments that leave 35 of the month's allowance, the once-more dialog text (`_REALNAME_PAY_ONCE_MORE_TEXT` or `_REALNAME_PAY_ONCE_MORE_TEXT2`), and the expected monthly-limit message. A single loop then does the same thing for every row: reset the device number and token, start the game, bind the card, assert, pay, and assert again. A helper method with parameters would also work. A table, though, lets the shared comment document the row meaning in one place and makes adding a bracket a one-line edit. The untyped `Object[]` rows need casts, which I accept for a test.

Two behaviours change. The first group now also starts from cleared preferences. That should make it independent of whatever ran before, though I should check that `startGame` copes with empty values on the first run as it already does for the second. The final over-limit amount becomes "40" for both groups. Since 35 remains in both cases, 40 still exceeds it, and the expected messages still state 35 yuan remaining. The test should keep pinning down exactly those message texts and the once-more texts per age group.